Screens across the app read spacing from the theme under many different names. Some use short scale names such as xs, s, m and l, some use spacingL or paddingMedium, some use dp-style names such as sp16 or unit24, and some use screen-edge names such as screenMargin or edgePadding. They also reach it as SaltTheme.dimensions or SaltTheme.dimens. Today those names do not exist on the spacing object, so these screens cannot use the design system's scale. Every one of these names should resolve to the same scale, so screens compile and stay consistent with the base spacing.

SaltSpacing is built from a single baseSpacing, and every value it exposes is a multiple of that base. The lines I can see end with sectionGap at baseSpacing * 6, and each property carries an explicit @get:JvmName. Screens, though, read spacing under a spread of vocabularies that SaltSpacing does not have. The two SaltTheme objects only expose it as spacing, so reads like dimensions.spacing or dimens.spacingL fail.

I want to keep one scale, not start a second dimension object, so that nothing can drift. The scale is xs at 1 unit, s at 2, m at 4 and l at 6, plus spacing12 at 3. Each alias is computed from baseSpacing in the same way as the existing fields. The numbered names (sp8, unit8, sp16, unit16, unit24) are named for their dp value at a 4 dp base, so I define them as multiples, not as fixed dp values. That keeps them on scale if baseSpacing changes, even though the name would then no longer match the number. Screen-edge names (edgePadding, screenMargin, screenEdge, screenHorizontal) all map to 4 units. That matches how the notification card pads horizontally with spacing.medium, which is probably 4 units too, though I still need to check that. base and spacing are plain baseSpacing.

SaltSpacing is a data class with a private constructor, so these become body properties. They stay out of equals and copy, which is what I want, because they are derived values. I follow the existing style and give each one an explicit @get:JvmName, so the JVM getter names stay predictable. Both SaltTheme objects also need dimensions and dimens getters that return the same spacing. One of them reads LocalSpacing and the other delegates to that one.

A test should build spacing at a known base and check that each alias equals the expected multiple. For example, xs, s, m and l should equal 1, 2, 4 and 6 times the base, and spacing12 should equal 3 times the base. It should also check that SaltTheme.dimensions and SaltTheme.dimens return the same instance as SaltTheme.spacing inside a composition.